The provider factories, including the search-user one for the user module, check the module's returned API through an opaque helper, e_2.c, imported from h.b. The intent is hard to tell from the call site. They should instead use Dagger's standard provides-method null check, so the behaviour is clear and matches the factory's Dagger dependencies.

Right now UserModule_Companion_ProvidesSearchUserAPIFactory.providesSearchUserAPI builds the SearchUserAPI from the retrofit argument through UserModule.Companion. It passes the result to e_2.c, ignores the return value, and returns the original object. The name e_2.c says nothing. The Javadoc can only say the value is handed to e_2.c and returned unchanged. Some sibling factories carry comments saying this call fails when the module returns null, which suggests it is a null check from a provides method. That is what Dagger's Preconditions.checkNotNullFromProvides does, and the class already imports dagger.internal.Factory. So I'll switch the import and the call, and reword the Javadoc to name the new method. I'll keep the local variable and keep returning it, instead of returning the check's result, so the flow stays the same.

The same swap has to happen in the companion and non-companion factories for accountdata, search, call, account and media, the companion factories for signout and openid, and the non-companion user factory. It probably also applies to other factories that still use e_2. After that, anything still importing h.b.e_2 needs a look. A test should pin down two things: a non-null API comes back as the same instance, and a null from the module makes the factory throw rather than return null.